The call-recording service has misspelled and unclear identifiers, and so do the recording screen, the recorder service and the main settings screen. Examples are `callsummery`, `recodingTime`, `offfhookcall`, `timeSyatem`, `Callername` and `promot`, and the toggles and labels in the settings screen are named `s2`…`s5` and `second`…`six`. Anyone tracing the phone-state and renaming logic has to keep decoding these names, and a triple "f" or a dropped letter is easy to mistype. I want them renamed to correct, descriptive names across these classes. Behaviour, preference keys and default values must stay exactly as they are.

The service listens for phone-state changes. On RINGING it sets `newcall` if a recorded call is already off-hook, which it tracks with the static `offfhookcall`. On OFFHOOK it finishes any active `CallSummary` through the `callsummery` field and may start the recording screen. On IDLE it walks the call log and computes the last recording's length from `Startvoice.timestamp`, held in a local called `timeSyatem`. It then copies `Startvoice.filesPath` and `Startvoice.recordDuration` into `newFiles` and `recodingTime`, and inserts rows with the caller name held in `Callername`. `getPrompt` reads the "promptCall" key into a local called `promot`, from a `SharedPreferences` named `Prompt`. None of this is wrong at runtime. The problem is only readability.

I'm treating this as a pure rename. The obvious fixes are `callSummary`, `recordingTime`, `offhookCall`, `callerName`, `prefs` and `prompt`. I'll call the local for the recording start `recordStart`, because it holds the moment recording began, not "system time". Correcting the spelling alone would keep a misleading meaning. The capitalized locals `Callername` and `Prompt` read like type names, so they become lower camel case. I'm not touching `disconnectcall` as a class name, or locals like `FileTags` and `Audioduration`. Renaming a class means touching the manifest and every reference, and that's a broader change than I want to bundle here.

`offfhookcall` is a static field. It's reset in `onDestroy` and set in both start-activity branches of OFFHOOK, the LG branch and the `isCallActive` branch. Every occurrence has to change together, or the build breaks. It's package-visible static, so other classes may read it. I still need to grep for other references before I rename it. The same goes for `Startvoice.isServicerun`, which becomes `isServiceRunning`. It's static and is probably checked from other components, so every caller must be updated in the same change.

The sibling classes get the same treatment. In `RecordingScreen` I'll rename `mToneGenrator`, `unkonwn`, `Autolistnumber` and the `myshareprefs12`/`myshareprefs10`/`prefses` locals after what they hold. In `Startvoice` the `getPrefs`/`getFormate` pair becomes `prefs`/`format`. In `Main` the toggles and text views get names tied to their settings, while the layout ids `switch2`…`switch5` and `secondText`…`sixText` stay as they are. Renaming resources would spread into XML for no gain. I have to map each view carefully. `secondText` is the format label, `thirdtext` is auto-record, `fourthText` is prompt, `fifthText` is unknown, and `sixText` is the auto list. A wrong mapping would compile cleanly but mislead anyone reading the code later.

The edge cases are all about keeping strings untouched. Preference file names, keys like "promptCall", "unknown" and "autolist", and defaults such as "offcall", "oncall" and "unknownoff" must stay byte-for-byte the same. Otherwise existing users lose their settings. The log messages stay the same except where they print a renamed variable. In `RecordingScreen` I also have to watch for shadowing. A local `Cursor cursor` already shadows a field there, so my new local names must not collide with existing fields.

There is little logic to test. The main check is that the project compiles and that no references are left behind. Beyond that, I'd confirm the existing behaviour still works. The prompt preference should still default to "offcall" in `getPrompt`. The recording-duration entry should still be appended before the arrays are built, so `Audioduration` lines up with `FileTags`. And `offhookCall` should still turn the second ringing call into a `newcall`.